The decrease and reset button-row lambdas in ComposableSingletons set up throwaway local variables for the Row's vertical alignment and horizontal arrangement before passing them in. This adds noise without meaning. The rows should read more directly while rendering exactly as they do today.

Right now lambda_decreaseButtonRow and lambda_resetButtonRow each declare verticalAlignment as Alignment.CenterVertically and horizontalArrangement as Arrangement.Center. Each local is used once, in the Row call right below it. They name nothing the parameter names don't already say. So I'll pass the values inline as named arguments. The Row then carries the same Alignment.CenterVertically and Arrangement.Center, and its Icon, Spacer of 8.dp and Text children stay as they are. I'm not pulling the two rows into a shared helper. They differ only in icon and label, but that would be a bigger structural change than a readability cleanup calls for.

This matches the same tidying elsewhere, where single-use locals like the LinearGradient holder and the gatewayToken alias in the payment helpers get collapsed. There's no behavioural edge case. The only thing worth pinning down is that both rows still render centred, with the same icon, spacing and label text. An existing screenshot or UI test, if there is one, should keep passing unchanged.